When a contabilidad (accounting) period of a fondo is saved or updated with supporting files, the uploaded documents get tied to the whole fondo, not to the period. They cannot be told apart per period: a fondo with several periods shows every period's documents together. Each period's documents should belong to that period.

In both the save and update paths of ContabilidadFondo, I build an attribute map for Documento.insertarDocumentos. Under the key "fondo" it holds Fondo.show(Long.valueOf(object.fondoRecurso)). Every DocumentoContabilidadFondo therefore points at the fondo. Querying by fondo.id returns documents from all periods. I want to put the ContabilidadFondo itself in the map under "contabilidadFondo". The period is already at hand after object.update() or object.refresh(), so this also saves the extra Fondo lookup and lets me drop the Fondo import. DocumentoContabilidadFondo probably needs a contabilidadFondo relation, if it lacks one, for insertarDocumentos to populate. I still need to check that and how existing rows keyed by fondo are handled.

In the test, after saving a period with one file, counting DocumentoContabilidadFondo by contabilidadFondo.id for that period should give exactly 1. The old fondo-wide count of 3 mixed in documents from other periods. The listByFondo and remanente assertions should not change.